When I pick categories for a budget in the budget center's picker, the budget page doesn't keep them. Saving then stores a budget with no categories. Picked categories should show on the page, be saved with the budget, appear in its spent and remaining sums, and survive editing.

In the view model, `selectedCategories` (and its alias `items`) is its own fresh `MutableLiveData`, separate from `budgetList`. `budgetList` starts as an empty `ArrayList`. The save task reads `items`, so I think the picked categories probably land in `budgetList` and never reach `items`. The budget is then saved without them. Rather than copying values between two live data objects and keeping them in sync, I'll make `selectedCategories` the same object as `budgetList`. `items` stays an alias of it. The declarations have to follow `budgetList`, or the field initializers would not compile. A side effect is that `items` never starts out null, so the save's null check now sees an empty list. Mapping an empty list is harmless.

Keeping the categories isn't enough on its own. The category-budget entities built in the save task also need the budget's id. Both the insert and update paths should link each mapped entity to `budget2.getId()`.

Tests should pin down three things. Picked names (三餐, 交通) should show on the page before saving. A 300 budget should be listed with spent 120.00 and remaining 180.00, and its stored links should match the picked ids. An edit to 350 should be kept.